Accepting or declining a login invite notice sometimes removes the wrong row from the list. This happens when the list changes before the server replies, for example when the user handles several invites quickly. The row that goes away should always be the invite that was actually handled.

Right now handleInvite captures the adapter position when the request starts, and onModelSuccess calls removeItem(position) with that stale index. If another invite's success removes an earlier row first, the indices shift. The captured position then points at a different invite, or past the end of the list. Only the inviteId stays stable across the async gap, so I make it final and use it inside the callback.

On success I look up the row by id and leave the position alone. I walk adapter.getData(), compare each bean's getId() as a string with inviteId, remove the first match and return. If the adapter is null, or no row matches, I do nothing rather than remove something arbitrary. The position parameter stays in the signature so callers don't change. A test should handle two invites, complete the later one's response first, and confirm each response removes exactly its own row.